The background picker screen still uses the old names for the shared screen helpers and recomposition callbacks: the restart lambdas, the state screen wrapper and the horizontal list helper. Other screens, such as the settings content and app screens, now use a single consistent set of names. I want the background picker aligned with them so it builds against the shared helpers and behaves as before. The state wrapper should also receive the screen's state as the empty-hint type it expects, not as a playback state.

Today the picker's top-level composable registers a back handler and then hands the observed state to `StateViewsKt.StateScreen`, casting `state.getValue()` to `PlaybackState`. At the end it stores a `ScreenRestartLambda` from `app.screens` on the restart scope. The row composable draws its items through `SearchUiUtils.HorizontalList` and registers a `RestartLambda` from `app.dispatch`. Sibling code has already moved to other names. `AppScreensKt` calls `StateViewsKt.StateContent` with an `EmptyHint` and imports `ScreenRecomposeAction` from `app.common`. `SettingsContent` calls `SearchUiUtils.ScrollableRow`, and the guide composables import `ComposeLambda` from `app.dispatch`. Keeping the old references here would leave this screen out of step with those helpers.

I keep the change to matching names. `StateScreen` becomes `StateContent`, and the cast becomes `app.model.EmptyHint`, the type the wrapper takes in `AppScreensKt`. `HorizontalList` becomes `ScrollableRow` with the same arguments and masks (0, 492). The restart scope gets `ScreenRecomposeAction(viewModel, modifier, onBack, changed, 1)` and `ComposeLambda(selected, onSelect, changed, 12)`, keeping the captured arguments and discriminators unchanged. I could have added adapters under the old names instead. That would keep two names for one helper, and the other screens have plainly settled on the new ones. The `PlaybackState` import stays, since other parts of the file may still use it, though that needs a look. I also need to check that `state` really holds an `EmptyHint`, because a wrong cast would only fail at runtime.

A test should show that the picker renders its state content and settings body, that the colour row still scrolls and selects, and that recomposition after a selection or a back press restores the same view model, modifier and callbacks.